After deleting a schedule from the list, tapping the "more" button on a row below the deleted one acts on the wrong position. It reports the row's old index, which can hit the wrong entry or run past the end of the list. Each row's button should report that row's current position after a removal.

In ScheduleAdapter, the click listener on iv_more is set when the row is bound. It captures `position` and `model` at that moment and passes both to `buttonClickListener.onButtonClick`. `removeItem` drops the entry from `mDatas` and calls `notifyItemRemoved(position)`. RecyclerView then slides the rows below up but does not rebind them, so their listeners still hold the index they had before the removal. The fix is to follow the removal with `notifyItemRangeChanged(position, mDatas.size() - position)`. Because `mDatas` is already shorter at that point, that count covers exactly the rows that moved, and removing the last row gives a count of zero. I'd rather keep this small fix than rewrite the listener to read the adapter position at click time. NoteAdapter gets the same fix for its rows, and it also has to shift its selection map.

A test should remove an early row and then tap the button on a row that moved up. It should check that both the reported position and the entity match that row's new place in the list.